The terms-of-use and user-certification web pages now hand their result to the app only after a result page from the same site as the first page finishes loading, and only when the call carries a value the app gave that page. The HSPUtil tests still push result JSON straight into the page bridge, so that input is now ignored and the tests break. The tests should deliver results the way a real page would. That way they keep checking that consent is saved and that the certification callback gets its token.

Right now HSPUtilTest has its own private sendPageResult. It looks up the "GetJavaScriptInterface" object on the shadow WebView and uses reflection to call getOAuthResult with the raw JSON. Both activities have changed. getOAuthResult now returns early unless the string starts with mBridgeToken, and it clears the token once used. That token is only set in onPageFinished, when the view's title matches RESULT_PAGE_TITLE and the URL's origin equals the one taken from the starting URL. Raw JSON with no prefix is therefore dropped. The terms activity never finishes, and the certification callback never fires.

LoginUtilTest needs the same thing, so I am moving the logic into PlatformTestSupport.sendPageResult and not fixing it twice. The helper calls the real WebViewClient's onPageFinished on a throwaway WebView whose getTitle returns "Login Result". It passes the last loaded URL plus "&done", which keeps the same origin. It then reads the script that was loaded into that throwaway view and pulls the token out from between "('" and "' + ". Finally it calls getOAuthResult with the token prefixed to the JSON. This runs the activity's own gating path, not a copy of it. The suffix keeps the origin whether or not the URL has a query string, since only scheme, host and port are compared, and both "?token=" test URLs here already have one. If the token format or the script shape changes, the parsing will break loudly and not fail silently.

In HSPUtilTest the private helper and the java.lang.reflect.Method import go away, and both call sites switch to the shared helper. The assertions stay as they are. The terms activity must be finishing after the result, and the push-consent values must be saved. The certification callback must get TRUE and a JSON whose token is "t". Those checks now also show that the token-gated path carries the payload through correctly.